The .ioc backup file is not reliably tied to the project that is actually open. It should be created for the loaded project's file and removed when that project is closed. The test should prove this through real load, task and close operations, not hand-fired events.

Right now OpenFileManager resolves the project file for both createBackupFile and deleteBackupFile through MainFileManager.getCurrentPathFileName(). That value only changes when setCurrentFile runs, which happens after completeLoadConfig. So whenever MxSystem fires the create or delete backup events, the result depends on whatever the current name is at that moment. It may be the previous project's, or already empty when closing, so a backup can be made for the wrong file or left behind. The existing test hides this because it fires EventMxSystemCreateIocBackupFile and EventMxSystemDeleteIocBackupFile by hand.

I plan to have OpenFileManager keep its own absolute path of the loaded file. MainFileManager sets it once the load succeeds, before completeLoadConfig. Deleting clears it, so a second delete does nothing. OpenFileManager then no longer needs MainFileManager in its constructor. The test should check three things. No backup exists right after loading. After getSpecificTask(2, ioc), which probably triggers the create event, the backup matches the .ioc. After closeConfig, the backup is gone.